The JAXB binding classes in the common-3 schema package carry generated boilerplate that nothing uses: a `COMPLEX_TYPE` QName constant, a deprecated constructor whose `PrismContext` argument is ignored, and covariant `clone()` overrides that only cast `super.clone()`. I want this dead weight gone from `LinkSynchronizationActionType` and its sibling classes, so that the generated sources are smaller and easier to maintain.

`LinkSynchronizationActionType` has three dead members. It declares `COMPLEX_TYPE` as a QName in the common-3 namespace. It keeps a `@Deprecated` constructor taking a `PrismContext` that just calls `super()`. Its `clone()` override only casts the result of `super.clone()`. I keep the `FACTORY` producer and the no-argument constructor. Once those three members are gone, the `PrismContext` and `QName` imports are unused and must go too. Sibling classes get the same cleanup, though how much goes differs. Some, such as `FocusLoadedTraceType`, also lose their `FACTORY` and the `Producer` import. Others, such as `EmailAddressType`, keep `FACTORY` and lose `clone()`, as this one does.

Dropping `clone()` changes its return type here to whatever the superclass declares. Any caller that relies on getting a `LinkSynchronizationActionType` back without a cast will stop compiling, so I still need to search the project for such calls. I also need to check for uses of `COMPLEX_TYPE` and of the `PrismContext` constructor. A full build is the main test. A small check that the no-argument constructor and `FACTORY.run()` still give a usable instance would also help.